The gesture type used for logging user actions is referenced inconsistently: some listeners use `GestureType` from the directions logging package, others use `bw` from another package. All of them, including the hotel price slider's drag logging, should use one shared enum, so every listener logs against the same type.

Right now the price slider listener imports `GestureType` from `com.google.common.logging.directions`. When `i != 0 || z`, it stores `i` in `owner.sliderValue` and logs a `UserActionEvent` built from `GestureType.DRAG`. The unbinding that follows runs for every change, including ignored ones. Other listeners already build events from `com.google.common.logging.directions.bw`, for example the gallery gesture listener. So the directions `GestureType` is a second enum for the same gestures, and it should stop being used.

I could keep a `GestureType` import alongside the other, but that keeps the split alive. I'll switch the import and the `DRAG` constant to `bw`. The drag, swipe and tap listeners elsewhere get the same switch, and some of them also move to `logUserAction`. Here I leave the `logEvent` call and its arguments as they are, though whether it should follow still needs a look. `bw.DRAG` has to exist and mean the same gesture. A test should check three things: a DRAG is logged and `sliderValue` is stored when `i` is nonzero or `z` is true; nothing is logged and `sliderValue` is left unchanged when `i` is 0 and `z` is false; unbinding still happens in both cases.